Publishing an activity on the edit screen misbehaves in several ways. A clerk whose account has no store cannot publish at all, because the screen crashes while building the request. A failed request with no response body can also crash instead of showing "发送失败". If a post fails and the clerk retries with fewer pictures, images from the first attempt may still be sent. A photo taken with the camera is lost if the screen is recreated while the camera is open. Picking a start date later than the chosen end date leaves an impossible range. Each case should behave sensibly.

Today the publish handler reads `accountManager.getUser().getStore().getAddressBrief()` without checking, so a user without a store gets a NullPointerException before any request is sent. I'll send a null address in that case rather than block the publish. The sibling clerk-info screen is being taught the same thing. The `onFailure` callback passes `responseString` straight to `Log.e`. That string can be null when there is no body, and a null log message can throw, so the failure path would crash before it dismisses the progress dialog and re-enables `publishView`. Wrapping it in `String.valueOf` keeps the log and removes the risk, and other screens get the same treatment.

`startUploadImages` resets `uploadCount` but leaves `img1` to `img9` alone. The request only adds non-empty image fields, so after a failed post, values left from the earlier run can still be sent. That happens when the clerk removes pictures and tries again. Clearing all nine to "" at the start of each run means only the paths from this upload are sent. I prefer that to clearing them in the failure callback, because it covers every way a run can end.

`pictureName` names the camera's output file. If the system destroys the activity while the camera is in front, the new instance has a null `pictureName` and `onActivityResult` cannot find the shot. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the result is delivered and only when a bundle exists. That avoids a null check in `onCreate`, and the same approach is being applied to the data and registration screens.

In the start-date listener I'll parse `endDate` by splitting on "-". If the new start is strictly after it, I'll clear `endDate` and `tvEndDate` so the clerk has to pick the end again. A start equal to the end is kept. This only holds if `endDate` is built in the same "year-month-day" form with the same month convention as `startDate`, and the end-date listener still needs a look to confirm that. Tests should cover several things: publishing with a null store, a failure with a null body, a retry after a failed post that sends only the new images, and a camera shot that survives `recreate()`, like the DataActivity test being added. The date case should check that an earlier end is cleared and an equal one stays.